There is no test for the case where a data module names a user-defined store whose class does not exist. The client should get an OZCPException that carries the bind error naming the missing class, not a silent bind or some other failure.

The request tests drive a module through the `run` helper with an inline definition. None of them cover an OZUDSTORE whose CLASSNAME cannot be loaded. No production code changes here, so the binding path probably already reports this case. What is missing is a test that pins the behaviour down, so a later refactor cannot swallow the error or turn it into an unrelated exception. I still need to confirm what the binding code actually reports.

I'll add a test that runs a module with CLASSNAME "no.such.Store" and a small OZUDSET holding a single string DATAFIELD. It calls `fail` if the run returns normally and catches only OZCPException, so any other exception type fails the test. The check is a `contains` on the message for "no.such.StoreCan't find this class", with the class name and text run together. That keeps the class name tied to the bind error while tolerating any surrounding wrapping. On failure it prints the real message. This needs the static `fail` import.